When the MPA task is launched on a chassis, the main panel's tree shows only the chassis node itself. The blades sitting in its slots do not appear, so a user who wants to work on one blade's service processor cannot pick it from the tree. They have to go back to the console and launch the task on that system separately. The tree should list the occupied blades of each chassis target as child nodes under that chassis, named as the console names them. A chassis whose blades cannot be read should still show, just without children.

Right now the frame builds the tree while it walks the task's targets. For each TWGConManagedObject it adds a top-level BasicTreeNode, carrying the name, the object ID and a connection from connect(). If the base class name ends in "ChassisManagedObject" it sets isBlade, and that flag goes to MainPanelTask. So a chassis is known to be a chassis, but nothing under it is ever put in the tree. The panel opens in blade mode and shows only the chassis, with no slots beneath it.

To fill that in I need the chassis's subsystems. The server already answers ChassisGetSubsystemsCmd, sent through TWGConsoleServiceNode. It gives ChassisSubsystemInfo entries with a moid, an occupied flag and a location ID. I will keep the node that tree.addNode returns for the chassis and pass it, with the chassis moid, to a new addBlades helper. The helper sends the command and adds a child node for each blade. I am choosing the command over guessing blades from other console objects because the server knows the slot layout and occupancy, and the location ID gives each child its slot. The blade's display name comes from TWGConObject.FindObject on its moid, so the tree matches the console. Blade nodes get no connect() call. Making one is probably left to when a blade is used, since connecting every slot up front would be slow and could prompt for a login many times. Whether the 2 passed to the command is the right subsystem type for blades still needs a check.

Edge cases matter here. If SendCommand throws, I log a warning with the moid and return, so the chassis node stays without children and the frame still opens. A slot that is empty is skipped. So is one whose moid finds no TWGConManagedObject, for example because the console has not discovered it. I am assuming getSubsystemInfo() returns an array and never null after a successful send. That is worth confirming, since the loop would fail on null. The class comment should now say that the blades of a chassis appear under it.

A test should cover a chassis target whose command reports a mix of occupied and empty slots. Only the occupied ones with known managed objects should appear, as children of that chassis, with their names and location IDs. A second test should make the send fail and check that the chassis node remains without children and isBlade is still set. Non-chassis targets should still get one top-level node each, exactly as before.